The permission-request helper reaches its own result launcher through a one-element list just so it can unregister itself inside the result callback. Simplify this so the launcher is registered and launched in one step. Missing permissions must still be requested, and the caller must still get onDeny or onFinish.

Today, when permissions are missing, the helper registers a RequestMultiplePermissions contract with the activity's ActivityResultRegistry under the fixed key "persission_utils". It stores the returned launcher in a List so the lambda can call launcher.get(0).unregister() as the first thing in the callback, then launches with the missing permissions. Holding the launcher in a list just so the callback can refer to it is awkward. The outcome does not depend on that unregister call running before the result is handled. Because the key is fixed, a later register on the same registry under "persission_utils" replaces the earlier callback. So I can register and launch in one chained expression and drop the explicit unregister. The registration stays attached to the registry instead of being torn down per request, which is probably acceptable for a helper keyed to one activity.

I'll leave a comment about the replacement behaviour, because the missing unregister could otherwise look like an oversight. The ActivityResultLauncher import goes. ArrayList and List are probably still needed to build the missing-permission list, so they stay. The decision logic does not change: an empty result or any false value calls onDeny, otherwise onFinish. A test should cover granting all permissions, denying one, and calling the helper twice in a row on the same activity, checking that only the latest callback fires.